The code that seeds the home screen with our own apps' shortcuts is full of bare numbers: an SDK level of 18, an item type of 1, a package-lookup flag of 1, and a container id of -100. A reader cannot tell what any of them means without looking it up, and the same SDK check has to agree between two places. I want these replaced by the meaningful names the platform and the launcher already use, so the code explains itself, matching the cleanup happening across the app. Behaviour and the stored shortcut data must stay exactly the same.

Today MeldaRoApps gates the stopmotion entry on Build.VERSION.SDK_INT >= 18 in two places: once when filling the icon map, and once in the list of initApp calls. A comment next to the map warns that the two checks must match, or the stopmotion shortcut ends up with no icon. initApp builds an ApplicationInfo with itemType = 1, asks PackageManager.getPackageInfo with a flag of 1, and calls LauncherModel.addItemToDatabase with -100L as the container. The loop that places installed apps passes the same -100L. None of these numbers says what it stands for.

Nothing is broken at runtime. The need is readability, and keeping the matched pair of SDK checks in step. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and the getPackageInfo flag value 1 is PackageManager.GET_ACTIVITIES. In the stock launcher model, item type 1 is the shortcut type and -100 is the desktop container. I mean to use LauncherModel.ITEM_TYPE_SHORTCUT and LauncherModel.CONTAINER_DESKTOP, but first I need to check that this project's LauncherModel defines them, and that their values really are 1 and -100. If they differed, rows already written to the database would no longer match new ones.

I could add local constants in this class or in the shared constants holder the other files are moving to. The values belong to the platform and to the launcher model, though, so using their own names keeps one source of truth. The app-specific keys elsewhere, such as broadcast actions and preference keys, are a different case: they go into a shared constants class because nothing else owns them. In this file I am only swapping names and leaving the conditions alone. The check stays >=, so API 18 itself still gets stopmotion.

Edge cases come down to exact equality. On a device running API 17 the shortcut and its icon are both left out; on 18 and above both appear, as before. The nearby comments about 21 or 22 shortcuts in Russian-group locales and about the "SDK 18 stopmotion entry" stay accurate, because the constant means 18. The screen index arithmetic with DesktopUtils.getDefaultScreen(activity) - 1 is left untouched. Both addItemToDatabase calls need the container change, not just the one in initApp.

A test should pin down that the rows written on first launch have the same itemType and container as before, and that the stopmotion entry appears in both the icon map and the desktop list exactly when SDK_INT is at least JELLY_BEAN_MR2. Checking that getIconIdForPackage returns the stopmotion icon whenever the shortcut exists would catch the two checks drifting apart again. Beyond that, a plain compile against the launcher model confirms the names resolve.